Picking a video in the new-works screen crashes when the chosen file's path has no dot, such as a recording saved with no extension. Such a file should instead be refused with the usual "unsupported video format" toast, and the screen should stay usable.

Right now the video-pick handler takes the suffix with pathVideo.substring(pathVideo.lastIndexOf("."), ...). When the path has no dot, lastIndexOf returns -1, and substring with a negative start throws. So a path like file:///sdcard/DCIM/recording crashes instead of reaching the format check. I'll store the dot position and use an empty suffix when it is negative. An empty string matches none of ".mp4", ".3gp" or ".m4v", so it falls into the existing unsupported_video_format branch and returns early. This keeps the one rejection path instead of adding a second toast or check. I'm leaving the case-sensitive comparison as it is, and I'll update the comment to note that a path with no dot is rejected too.

A dot that appears only in a directory name still gives a suffix that doesn't match, so it is also refused, which is fine. The test should pick a dotless file URI through works_add and assert two things: the unsupported-format toast appears, and title_right_text stays disabled.